Likes are not followed through to their owner. A like on someone's review only shows a "点赞成功" toast. Nothing confirms it reaches the owner's 赞 ("赞了你") message list, so a break there would go unnoticed. The koubei test should prove the liked review's text appears for the owner.

The koubei test taps the drawn 点赞 on a review and waits for the "点赞成功" toast. That proves the request went out, not that the review's owner can see it. I want the test to continue as the owner. It signs in as 13800000361 with Screens.signIn, opens MessageNodeletActivity the way the Me tab's centre row opens it, using MeTab.centreRow("赞", "赞了你", "1"), and waits for the review's text "油耗低，后排宽敞，开了一年很省心" among the screen's texts. It prints the screen's texts as they stood before the wait, if the wait fails.

I match on the review's own words rather than only a count, because the row has to name the right liked item. The comment test is getting the same check for comment likes, so the two should read alike. The test backend probably needs to serve the 赞 list with the liked target's text. That still needs a look alongside this test.